When the resolver helper's server socket has already been closed by the deadline, the liveness check in CatalogueWorker does not kill the helper, so it can keep running past its deadline. A closed descriptor should count as a dead connection and the helper should be destroyed.

The watchdog builds a StructPollfd for server.getFileDescriptor(), asking for POLLHUP and POLLERR, and calls Os.poll with a zero timeout so the check never blocks. It calls resolver.destroyForcibly() only if revents is nonzero or poll throws. The comment assumes a closed descriptor makes poll throw, but that is probably wrong. Once the deadline closes the socket, the FileDescriptor is invalid, and poll seems to skip it without throwing, leaving revents at zero. The helper then survives even though its connection is gone.

I'll treat an invalid descriptor as a reason to kill the helper too, checking !poll.fd.valid() beside the revents test after the poll call. I'll keep the catch-all branch for real exceptions and fix the comment to say poll skips closed descriptors. A test should close the server socket before the check runs and assert that the resolver is destroyed. It should also confirm that an open, quiet socket leaves the resolver running.